The tests in MineJobsTest set up device details by hand. The update-check test registers its own storage figures. The nickname test focuses the field itself, tells Robolectric about the focus, and sends a raw touch event. Other tests repeat the same setup in their own ways. The app-driving harness should give every test a realistic device: a touch screen and mounted storage with room to spare. Tests should then act the way a user does, by typing into a field and touching elsewhere, so they stay short and test real behaviour.

Today the update-check test calls ShadowStatFs.registerStats on the external storage directory before it opens the settings screen. Without that, the downloader probably sees no free space. The profile test edits the nickname in a roundabout way. It casts the EditText, requests focus, and calls shadowOf(screen).setCurrentFocus, because Robolectric only tracks the activity's focus through that call. Then it sets the text, builds a MotionEvent ACTION_DOWN at (1,1) and dispatches it to the activity. It settles and checks that the hint now holds the new name. This reaches into Robolectric internals, and it fails to model a touch-mode device.

Because AppDriver.boot now switches touch mode on and registers plenty of free storage for every test, the per-test StatFs call is redundant and can go. The nickname steps can shrink to driver.type on tvNickname followed by driver.touch on tvTitle. That touch lands on another view, which the screen treats as "outside the field" and uses as the cue to send the edit. I would rather rely on the driver's helpers than keep the focus workaround. The workaround was only needed because windows were not in touch mode. I still need to check that type focuses the field the way the screen's outside-touch logic expects, and that touch settles afterwards.

The remaining imports, SystemClock, MotionEvent and ShadowStatFs, become unused here. The test should still assert that the hint reads 新名字 after the outside touch, and the update test should still download and install with no storage setup of its own.